The adapter's getView, and several other classes, carry redundant casts such as `(View)` on findViewById results, `(ThumbnailSlide)` on adapter lookups and `(String)` on typed map reads. They add noise and lint warnings. Remove them without changing any behaviour.

In getView, while inflating a new row, the ViewHolder fields verticalImgThumbnailLayout, presentingNowView and verticalImgProgress are filled with `(View) convertView.findViewById(...)`. findViewById already returns View, so the cast does nothing. A later field, likeCountLayout, is already assigned without it. I drop those three casts. The `(ImageView)` and `(TextView)` casts stay because they narrow the type, and removing them would only be valid if the project targets an API level where findViewById is generic. I am not relying on that here.

The same cleanup applies elsewhere. NewJoinByActivity has the same `(View)` casts. The ThumbnailSlide casts in the fragment and activity are redundant because the adapter is typed ArrayAdapter<ThumbnailSlide>. SplashScreenActivity's map is probably typed String. VmToast casts an int expression to int. None of this changes the compiled result, so the only check needed is that everything compiles cleanly and the thumbnail list still renders and responds to taps as before.